The aquamarine armor effect procedures clutter their potion-effect calls with redundant (int) casts on integer literals, such as the duration 100 and the amplifier 1. Strip this noise so the calls read plainly, with effect duration and strength left exactly as they are.

In the boots procedure, an EntityLivingBase entity gets two PotionEffects: MobEffects.field_76424_c and field_76430_j. The comment calls these speed and jump boost. Each is built with (int) 100 for duration and (int) 1 for amplifier. The literals are already ints, so the casts do nothing and only get in the way of reading the numbers. The chestplate and helmet procedures repeat the same pattern, including the helmet's 1000-tick effect, so I clean all of them together. Other generated procedures probably carry the same casts and still need a look.

I drop the casts instead of pulling the values into named constants. Constants would add names and reshape code that elsewhere stays close to its generated form, and the goal is only readability. Nothing changes in behavior: the instanceof EntityLivingBase guard stays, and the durations and amplifiers stay. A test only needs to check that wearing the boots still applies both effects for 100 ticks at amplifier 1, and that entities which are not living get nothing.